The restart handling in ContentChecks treats the result of endRestartGroup as a WakeLockManager and assigns its restartBlock field directly. That is the wrong type for a Compose restart scope. The restartable content should register its re-run lambda through the scope Compose actually returns, so recomposition works as intended.

Right now the code stores the result of restartComposer.endRestartGroup() in a WakeLockManager variable. When that value is non-null, it writes a new AccountSettingsContentLambda(content, changed) into its restartBlock field. A wake-lock manager has nothing to do with recomposition scopes, so this typing is wrong. What endRestartGroup hands back in Compose is a ScopeUpdateScope, which may be null. Recomposition is meant to reach the re-run lambda through that scope's updateScope method, not through a public field.

I will import androidx.compose.runtime.ScopeUpdateScope in place of runtime.WakeLockManager, type the local as ScopeUpdateScope, and call end.updateScope(...) with the same lambda, keeping the null check so that only a real scope gets a restart block. I still need to check whether the WakeLockManager import is used anywhere else in this file before I drop it. A test should confirm that invalidating the scope re-runs showContent with the same content and changed flags.